The CountDownTimer callbacks in the player fragment and the player control view name their onTick parameter `l`. That name is unreadable and is easy to mistake for the digit 1, especially in `l / 1000`. The parameter should say what it holds, the milliseconds remaining, with no change in behaviour.

In the next-video countdown, onTick receives `l`. The callback divides it by 1000 to set nextvideo_time_left_in_seconds and again to build the "seconds" text for mNextVideoTimerText. The comment above the timer also talks about `l / 1000` truncating, so 9,999 ms shows as 9 seconds. Written this way it looks like "1 / 1000", and a reader has to work out that `l` means milliseconds left. I'm renaming it to millisUntilFinished, the name Android's CountDownTimer uses. I'm not adding a seconds variable or restructuring the callback, because the goal is a pure rename with identical arithmetic and truncation.

The comment needs updating to the new name, and it wraps onto two lines. The empty onTick in PlayerControlView gets the same rename so the naming stays consistent. Nothing observable changes, so no new test is needed beyond confirming the countdown text still truncates as before.